The disk-backed signal cache still targets the old ad client surface: the old request and size info types, the old client registry for turning the signals bundle into JSON, the old cache-key helper, the old context wrappers, and a `fetchSignals` entry point on the signal generator. The rest of the signal pipeline now uses the parcel-based request and size types, `ObjectWrapper`, and the shared ad utilities. The cache needs to compile and behave the same against that API. Writes should serialize signals the same way as the response parser. Lookups should build their keys from the request's current fields.

Today `DiskSignalCache` does three things against the old API. When it writes entries, it serializes `signalParams.signals` through `ClientRegistry.getInstance().toJson` into a "signal_dictionary" entry. When it looks up an entry, it reads fields from an `AdRequestInfo` (`extras`, `networkExtras`, `contentUrl`, `requestAgent`, `requestOptions`) and hashes them, together with the ad unit id and format, through `CacheKeyUtil.toCacheKey`. When it refills, it schedules a runnable that wraps the context with `Wrappers.wrap` and calls `adClickSignals.fetchSignals`. The neighbouring code has already moved on. `AdClickSignals` imports `AdRequestParcel` and unwraps through `ObjectWrapper`, and its signal entry point is the method `o00ooOOo(RemoteObject, oOoOo0oo, oOooo0Oo)`. The response parser is switching to `AdInitializer.getAdUtils().bundleToJson`. So this file is the odd one out.

The fix is mostly a mapping of old members to new ones. I keep behaviour where I can. The request becomes an `AdRequestParcel` and the size an `AdSizeParcel`. Signal serialization goes through `AdInitializer.getAdUtils().bundleToJson`, which matches `SignalResponseParser`, so the JSON written to disk has the same shape as what the parser produces. The field mapping is `networkExtras` to `mediationExtras`, `requestAgent` to `contentMappingId`, and `requestOptions` to `requestInfo`. Key hashing moves to `AdUtils.sha256Hex`, and the context is wrapped with `ObjectWrapper.wrap`. The generator call becomes `o00ooOOo`; the name is unclear, but its signature matches what the old call passed. I leave the local names `requestAgent` and `requestOptions` alone to keep the change small, even though they no longer match the fields they read.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. I'm not doing that. Every other caller has already moved, so an adapter would only keep two vocabularies alive. A direct switch is easier to read.

The behaviour I most want to preserve is the cache key. It is still built from the ad unit id, format, extras, mediation extras, content URL, content mapping id and request info, concatenated in that order. The empty-key check still records a miss with code 3 and returns null. If `sha256Hex` produces different output than the old helper did for the same input, entries already on disk will simply miss and get refetched. That seems acceptable, but it still needs a look. `String.valueOf(adRequest.requestInfo)` also depends on how that object's `toString` behaves. If it falls back to an identity hash, keys would never match across requests, so I'll check that type. The refill logic stays as it is: the `isCacheFull` guard, the re-check of `storage.hasKey` inside the runnable, and the flag-driven delay.

For tests, I'd pin down four things. Two requests with identical fields should produce the same key and hit the stored entry. Changing any one of the mediation extras, content mapping id or request info should change the key. A written entry should contain "params" and a "signal_dictionary" equal to `bundleToJson` of the signals. On a miss with free capacity, the scheduled runnable should call `o00ooOOo` with the rebuilt configuration and cache key, but only if the key is still absent when it runs.